When an app update or an HTML5 resource update is detected while the launcher screen is still up, the prompt never reaches the user. The main screen should show any pending version or HTML5 update notice once it comes to the foreground, so updates are not silently missed.

Right now AtyMain's onResume calls super and then only consumes pendingBundle. The main screen never asks UpdateHelper whether an update prompt is waiting. If the update check finishes while the launcher is in front, there is probably no proper host for the dialog, and nothing re-shows it later, so the user never sees it. My fix is to call UpdateHelper.showVersionUpdate() and UpdateHelper.showHtml5Update() in onResume, right after super.onResume() and before the pendingBundle handling. I'll add a short comment saying why. I'm choosing onResume over onCreate because resume also runs after the user returns from another screen. The prompt then shows whenever the main screen is really in front.

The risk with resume is that it fires often, so UpdateHelper has to make these calls harmless when nothing is pending. It also must not show the same dialog again, so it should probably clear its pending state once a prompt is shown. I still need to check that in UpdateHelper, and check whether the two prompts can stack on top of each other. A test should pin down three things: an update detected during launch is shown exactly once when the main screen resumes, nothing appears when no update is pending, and a later resume does not show it again.